The payment module's helper functions are spread over several overlapping classes: CommonUtils, CashierUtils, NetworkUtils and ViewUtils. Fragments pick from them inconsistently. The bind-phone screen calls CommonUtils for toasts, network checks and click debouncing. Sibling screens call the same kinds of helpers from other classes. This makes it hard to know where a helper lives or to change its behaviour in one place. The bind-phone screen should use the module's consolidated payment helpers, as the sibling screens now do. What the user sees must stay exactly the same.

Today this fragment calls CommonUtils for three things. It shows toasts for an empty phone number, an invalid paste, network errors, SMS-code results and bind failures. It checks isNetworkAvailable before requestSmsCode and submitBindPhone send anything. And onClick calls isClickValid as a guard that drops rejected clicks before any branch runs. The logic around these calls is fine. What needs fixing is where the helpers come from.

Other fragments in the module are moving off their scattered helper classes. RealNameVerificationFragment and ActivateExistingCardFragment move view and network helpers from NetworkUtils and ViewUtils to UiUtils. RealNameVerifyFragment moves its CashierUtils calls to PayUtils. RealNameVerificationFragment already routes setActivityFadeAnimation, isSpecialErrorCode and showCommonDialog from CommonUtils to PayUtils. This fragment should follow that lead and call PayUtils for every CommonUtils helper it uses.

One could ask whether showToast and isNetworkAvailable belong in UiUtils, since the two card fragments get them from there. But this fragment only ever used CommonUtils. The existing mapping in the module sends CommonUtils calls to PayUtils. Splitting this file's calls across two targets would add churn for no gain. So I map every CommonUtils call here onto PayUtils and leave any wider regrouping for later. I still need to confirm that PayUtils exposes showToast, isNetworkAvailable and isClickValid with the same signatures, and that they behave the same. That covers the Context-plus-String showToast overload, which is called with both getActivity() and getContext(). It also covers isClickValid taking no arguments. If the debounce window or the toast length differed, users would notice.

The edge cases are mostly about keeping behaviour identical. The null or empty text checks stay in the callers. The countdown in requestSmsCode still starts whatever the response is, and handleSmsResponse still shows "验证码已发送" only for CD0000. The "0"/"1" result parameter logic after a bind response is untouched. The comment in onClick names the debounce helper, so it has to name the new owner, or it will point readers to the wrong class.

Beyond the call sites, the import of CommonUtils in this file probably needs to go and a PayUtils import needs adding. I should search the whole file for any other CommonUtils reference outside these hunks. The module still needs a look for remaining callers before CommonUtils can be slimmed or removed. Other files are being migrated alongside this one, so I won't touch CommonUtils itself here.

A test should pin down the visible behaviour rather than the class names. Clicking send with an empty phone number shows the empty-number toast and sends no request. With no network, both the SMS request and the bind submit show the network-error toast instead of calling the API. A second click within the debounce window is ignored. A bad paste shows the invalid-paste toast, and a CD0000 SMS response shows the sent confirmation. If these pass before and after, the switch to PayUtils is behaviour-neutral.